The push service does not line up with the libraries the app uses. It takes a custom message type rather than Firebase's `RemoteMessage`, so incoming pushes are probably never delivered to our handler. It reads preferences through a package the rest of the app is moving away from. It also asks the image loader for a Drawable while storing the result as a File.

Pushes should arrive through the standard Firebase callback. Routed pushes should still be handed off. All other pushes should show the usual high-priority notification, with the fallback title and the big picture when an image downloads.

Right now the service marks `onMessageReceived` with @Override but declares its parameter as `PushMessage`. `FirebaseMessagingService` hands over a `RemoteMessage`, so this probably either fails to compile or never overrides anything. Either way, messages are not reaching the body that logs the data, builds the JSON and decides whether to post a notification. That mismatch is the core problem. Changing the parameter type to `com.google.firebase.messaging.RemoteMessage` is the only fix that keeps the existing body. It already calls `getData()` and `getNotification()`, which exist on that type.

Preferences are the second loose end. The service imports `storage.Prefs`, while the other callers I'm touching are being pointed at a single `prefs.Prefs`. That class wraps the default shared preferences with `getString` and `putString`. Keeping two preference helpers would let the FCM token and other keys drift between stores. So I switch this import as well rather than add a bridge class.

The remaining edits are calls that need to match the helper and library signatures the rest of the project is settling on. The router call `ZalvitraFirebaseMessagingService.e(this, remoteMessage)` becomes `routeMessage`, which says what it does. When it returns true, the service still only logs the push and returns without building a notification.

The text clamping calls move to `NotificationBuilder.limitCharSequenceLength` in every place: ticker, title, fallback title and content text. The same goes for the big-picture summary. The big-picture style is built with the no-argument `BigPictureStyle` constructor.

The Glide request is a real type bug. The builder is created with `Drawable.class`, but the future's result is stored in `File bitmaps` and decoded from a file path afterwards. Requesting `File.class` makes the declared type match how the result is used. I prefer this to switching the consumer to a Drawable, because the decode into an `IconCompat` already expects a file on disk.

I am keeping the notification content logic as it is and not reworking it in this pass. Some existing behaviour is worth knowing when reviewing:
- An empty title falls back to "예시쇼핑".
- An empty message leaves the content text unset.
- The ticker joins title and message with a space, so a null part shows up as the text "null".
- If the download yields no file, the big-picture style is skipped entirely.
- If the file cannot be decoded, the picture stays null but the style is still applied.
- The `summaryText` is set from the message even when the message is empty.
- The image wait blocks the messaging callback for up to 5 seconds.

Outside this file, the intro callback and the app utilities move to retrofit2's `Call`, `Callback` and `Response` and to the Play services task types. A push settings class also switches to `prefs.Prefs`. I still need to check every other reference to `PushMessage`, `storage.Prefs`, `limitLength`, the old router name and the one-argument `BigPictureStyle` constructor, so nothing is left calling a name that no longer exists.

For tests, I want a few things pinned down:
- Delivering a `RemoteMessage` to the service actually runs `onMessageReceived`.
- When `routeMessage` returns true, no notification is posted.
- With an empty title, the posted notification carries the fallback title.
- With a message, the content text is set and clamped by `limitCharSequenceLength`.
- With an image URL that downloads, the notification uses the big-picture style; with a failed download it does not.
- A small round-trip on `prefs.Prefs`: `putString` then `getString` returns the value, and a missing key returns the default.